The detail-row edit/delete listener and its sibling 3D list classes take their database wrapper as an oddly named type imported from an androidx widget package, with a field named `n`. This makes the code hard to read and misleading. The wrapper should have a clear name and a sensible package.

Right now `DetailActionListener` imports `d0_2` from `androidx.appcompat.widget` and stores it as its `db` field. It gets that object through its constructor along with the adapter, holder, position, adapterKey and a mode (0 for edit, 1 for delete). The type name is unclear, and its package says it is a support widget when it is really our list database wrapper. The same type appears in `DetailUpdater`, `ListUpdater`, `ListActionListener` and `NumberInputHandler2`, where callers reach the helper through `db.n`. The wrapper should become `data.ListDatabase`, and its helper field should become `helper`.

In this file only the import, the field type and the constructor parameter need to change. Nothing here reads `db.n` directly; it just hands `db` on. A type alias or wrapper class would leave two names for the same thing, so I am doing a straight rename across every user. The adapters that build these listeners, and any other place that creates or reads the old type, probably need the same edit. A compile of the whole module should confirm nothing still refers to `d0_2`. Behavior stays the same, so the existing edit and delete flows are the check.